The regular-codes screen keeps its parsed data in two fields named `ss` and `tt`. One holds the list of saved entries, the other holds the fields of the entry currently being read. The names say nothing about this, so the spinner-building code and the request-parameter code are hard to follow. Anyone touching them has to work out which array is which. I want these fields to have descriptive names and the screen to behave exactly as it does now. That includes the spinner text, the empty-entry toast, and the parameters sent with the request.

Right now `addItemsOnSpinner` splits `Source` into `ss` and then loops over it. For each element it splits again into `tt` and, when `tt[0]` is non-empty, adds a line made of `tt[0]`, the amount title and `tt[1]`. The request-building method reuses both arrays. It splits `ss[i]` into `tt`, shows `TITLE_RT_EMPTY_ERROR` if `tt[0]` is empty, and otherwise adds `tt[0]` and `tt[2]` as parameters. The static accessor `getEntries` already calls the outer array "entries", which points to the natural name. The inner array holds the fields of one entry. So I rename `ss` to `entries` and `tt` to `fields`.

This is a pure rename and nothing else. I am not tempted to turn `fields` into a local variable, even though each use reassigns it before reading. Making it local would change the class's state, though since each use reassigns it before reading, no read could see a stale value. A rename keeps that exactly as it is. I leave the rest alone too: the `SplitString` calls with `""`, the odd `equals(null)` check, and the stray `SplitString(getRequestInfo().Parameters, "")` whose result is ignored. All of these stay as they are so that behaviour cannot shift.

Both fields are private. Outside code should only reach them through `getEntries`, and it keeps its signature and now returns `codes.entries`. It is still worth a quick search for other accessors or reflection. The related navigator class is getting the same kind of cleanup, `e` to `targetClass`. A test should pin down that the spinner lists the same strings for a sample `Source` and that the request parameters come out as the first and third fields. A build check confirms no reference to the old names is left.